The media download button stops compiling after shared code is renamed. The download-state enum now calls its finished constant COMPLETED, and the progress circle's color-list field has a new name. The button needs to use the current names and keep its behavior.

The button maps a download's state to its own display state. A finished download shows as Downloaded only when its location isRoot(). Otherwise it shows NotStarted, and any state not handled ends in an IllegalStateException. When the button restyles, it clears the progress circle's per-color list and sets a single accent color from OperaThemeManager. These references still use the old names COMPLETE and progressColorList. Across the project, unclear names are being replaced with readable ones; the binding class, for example, now overrides executeBindings and calls requestRebind. So this file no longer matches the enum and the circle class.

I only rename the two references. I don't restructure the switch or the styling, and the isRoot() check and the accent-color assignment stay exactly as they are. Other users of the old enum constant and the old field probably need the same update, and I should search for them. A test should check that a COMPLETED root download maps to Downloaded and a non-root one to NotStarted. It should also check that restyling leaves progressColors null with progressColor set to the accent.